The Robolectric UI tests lean on two overlapping helper classes, Screens and HomeFlow, plus Ui. Screen interaction (following to the next activity, reading a ViewPager page, tapping text, entering a bookmark note) and app-file concerns (decrypting a saved file, waiting for an upload, the fake S3 store) are mixed across them. A reader of SearchTest, BookmarkTest, FlashcardsTest or HomescreenTest cannot tell where a helper lives. Screen helpers should sit together in Ui, and file and storage helpers in one separate place. Each test should also show which data file it reads.

Today SearchTest calls Screens.next to reach SearchQues and Searchscreen, Screens.page to fetch a pager page, and Screens.note to fill the bookmark-note dialog. For everything else it already calls Ui: type, shows, tap, dialogWith. For storage it uses Screens.file(home, BOOKMARKS + "d") to read the decrypted bookmark file and Screens.waitUploaded to wait for the upload. HomescreenTest uses HomeFlow for the same kinds of work: course, decrypt, s3, userPrefix, USER_FILES, and a next that takes the splash activity. So the test files pull from three helper classes with no clear line between them. That split is the thing to fix.

I'm drawing the line by concern. Anything that drives or reads the screen goes into Ui, so next, page and note join tap, shows and dialogWith there. Anything about the course directory, encrypted data files, the fake S3 bucket and upload waits goes into a new AppFiles. I considered folding everything into Screens or into HomeFlow instead. Either would keep a catch-all whose name says nothing about what it holds. Ui is already the class every test imports for interaction, so it is the natural home. Ui.next drops the source-activity argument HomeFlow.next took; it probably finds the last started activity itself, which I should check still works after the Splashscreen start in HomescreenTest.

I'm not keeping Screens.file as a shortcut. The tests will spell the read out as AppFiles.decrypt(home, new File(AppFiles.datas(home), BOOKMARKS + "d")). That is longer, but it shows the file sits under the user's data directory and is stored decrypted-on-read. HomescreenTest already uses the same decrypt on course files, so one decrypt serves both. SearchTest therefore needs a java.io.File import, and so do BookmarkTest and FlashcardsTest. Static imports of Screens.page and Screens.tap become Ui.page and Ui.tap. HomescreenTest swaps its HomeFlow import for AppFiles. Screens and HomeFlow probably end up unused and can go, but I need to check every remaining test before removing them.

This is a pure refactor, so the tests themselves are the check. The bookmark test must still pin the exact saved JSON: the Study Chapters entry with c1q1 and the "left side" note, and the removed second bookmark leaving no trace. That same string must still reach the upload wait. FlashcardsTest must still see question_no 1, then 0 after Complete. All of these should pass unchanged in meaning.